When the personal page in PersonalUi becomes visible again, the avatar and nickname come from stale locally saved preferences. They do not come from the logged-in user, so the header can show an outdated avatar or name. The header should reflect the current login.

Today onHiddenChanged, when the page is not hidden, reads "avatar" and "nickname" through SharedPreferencesUtils.getParam. The login check itself already goes through ModelRepository.getProfileDataSource().isUserLogin(). Those two sources can disagree. A login through the profile data source probably never writes those keys. That means a freshly logged-in user could see an empty or old nickname instead of what getLoginUser() holds. The fix is to read the avatar and nickname from the UserModel that getLoginUser() returns, so the header uses one source. Writing the preferences in more places would keep two copies in step and leave the same risk.

When nobody is logged in, getLoginUser() can return null. In that case the avatar URL falls back to an empty string before Glide loads it. I only call getNickname() inside the isUserLogin() branch, and I assume a logged-in state means getLoginUser() returns a non-null user. The other places that still read those preferences need a look. A test should log in through loginWithMobile with no preferences set and check that tv_login shows the server nickname. After logout it should check that it shows "登录/注册".